The app-open ad singletons are reached through single-letter accessors and fields, such as AppOpenMax.d().i and .j and AppOpenManager.e().k. Nobody can tell which flag means what, so ad-state bugs are hard to follow. The call sites should read clearly and keep the same behavior.

In InterstitialListener, onAdDisplayed sets AppOpenMax.d().i to true and onAdHidden sets it back to false. From that pairing, i is probably the "an ad is on screen" flag. In onAdClicked, j is set to true only when manager.disableAppResumeOnClick holds, so j probably marks a return from an ad click. The names say nothing about this, so readers have to rely on comments. A display failure does not clear i, and that stays as it is. I am only renaming here, not changing behavior.

I plan to use the descriptive accessors getInstance(), isShowingAd and isReturnFromAdClick. I am not wrapping the flags in new helper methods, because a pure rename keeps the semantics obviously the same. Every other caller has to move in step with this file. That means NativeAdListener, the application setup, which also uses disableAppOpenAdOn and appOpenAdUnitId, MainActivity, VideoWallpaperService and OverviewVideoCallActivity. Any remaining users of the old names still need a look. A test should pin down that isShowingAd is true after display and false after hide. It should also check that isReturnFromAdClick is set only when disableAppResumeOnClick is on.